KindedCallback depends on the types `wk2` and `ri1` and the method `i`, whose names say nothing about what they do. Anyone reading the callback has to chase these types down to learn what it writes. It should read in terms of an int cell that receives a value and a packed int size, so its behaviour is clear at a glance.

Today KindedCallback holds a `wk2` sink and switches on the `kind` byte. Kind 0 writes 1 through `i`, kind 1 writes 2, and any other kind casts `obj` to `ri1` and writes the upper 32 bits of its packed `a` field. From that use, `wk2` is probably a mutable int holder, `i` is its setter, and `ri1` is probably a packed width/height size. The cryptic names hide all of this, and so does the comment that mentions `ri1`. I am renaming these to IntCell, setIntValue and IntSize, and updating the comment to match. The field `a` keeps its name, and the shift-and-cast logic stays exactly the same.

Because these types are shared, the renames have to be applied at their declarations and at every other caller. That work lands in other files, which I still need to go through. Nothing about behaviour changes. A test should still pin down that kind 0 sets 1, kind 1 sets 2, and a default kind sets the high 32 bits of an IntSize's packed value.